Several activities make RxJava calls with fully qualified scheduler names such as rx.android.schedulers.AndroidSchedulers.mainThread() written inline, while other code uses imports. This is noisy and inconsistent. Switch them to normal imports so the threading setup reads the same everywhere, with no change in behavior.

In SettlementOrderActivity, the confirmCost chain already uses an imported Schedulers.io() for subscribeOn. But it still writes rx.android.schedulers.AndroidSchedulers.mainThread() in full for observeOn. Several other activities do the same thing: the payment and order-detail screens, withdrawals, user info, and the debounced address search. Some of them also spell out rx.schedulers.Schedulers in full. It works, but it clutters the chains and makes them look different from one another for no reason.

My fix is to import rx.android.schedulers.AndroidSchedulers, and Schedulers where it isn't already imported, then use the short names. I'll keep the same RxJava 1 packages rather than moving anything to a newer Rx artifact, so the scheduler choice and the threading behavior stay exactly the same. In each file I need to check that no other class named AndroidSchedulers or Schedulers is already imported, because that would clash. Other files that use the same pattern should probably get the same treatment. There is no logic to test, so a successful compile is the real check.